The video story upload screen does not compile against the libraries the app actually uses. Its network calls, response callbacks and multipart upload refer to classes in packages we don't have, such as calls.ApiCall and httpbody.UploadBody. The grid scroll pagination and the Glide thumbnail loading call methods with short, unclear names like L(), a0(), f2() and e(). I want this screen written against the standard Retrofit, OkHttp, RecyclerView and Glide APIs, like its sibling add-story screens, so it builds and can be maintained. Uploads, drafts, deletion, paging and thumbnails must behave exactly as they do now.

Today the activity types every request as ApiCall<T> and every callback parameter as ApiResponse<T>. It builds the video upload from UploadBody, ContentType and MultipartForm.FilePart. None of these match the Retrofit and OkHttp types the rest of the app uses. In the grid scroll listener, the GridLayoutManager calls L(), a0() and f2() and feeds them into the pagination check. Every Glide load ends in e() before into(). The names give no hint of what they do, and they don't match the public methods of those libraries, so I have to work out each one from how it is used.

The network side is mostly a type rename. ApiCall becomes retrofit2.Call and ApiResponse becomes retrofit2.Response, in the local call variables and in every onCustomFailed and onCustomSuccess override. That covers the publish, draft, update, delete, product list, TikTok link and seller search paths. The bodies still call response.body() and the super methods, which Retrofit's Response supports. BaseResponseCallback still needs a look to confirm its abstract methods really take Call and Response; the sibling activities being moved the same way suggests they do. If the signatures don't match, the @Override annotations will catch it at compile time rather than failing silently.

For the multipart part I use OkHttp's RequestBody.create(file, MediaType.parse("video/mp4")) and MultipartBody.Part.createFormData("video", file.getName(), requestFile). The comment says the file goes up as a "video" part of type video/mp4, and those values stay the same. The podcast screen uses RequestBody.Companion.create for the same job. I still need to check that the static form with file first and media type second resolves from Java on our OkHttp version. If it doesn't, I'll switch to the Companion form rather than invent a wrapper.

The scroll listener is the part where I have to be most careful about meaning. Its check is that visibleItemCount plus pastVisiblesItems is at least totalItemCount, followed by page++. The variable names say these three values are the child count, the item count and the first visible position. So the calls become getChildCount(), getItemCount() and findFirstVisibleItemPosition(). Picking the wrong one, for example the last visible position instead of the first, would load the next page too early, so I keep the condition exactly as it is and only make the calls readable. The early return when hasNextPage is false stays as it is.

The Glide calls become centerCrop(), matching what the other add screens use for the same media button thumbnails. There are four loads: the preview after picking, an existing product's thumbnail, a freshly chosen file, and the path taken after compression. The casts to RequestBuilder and the into(addMediaButton.getImageView()) calls stay as they are. The 60-second duration checks, the draftState branches and the inverted flag sent to updateProduct are not touched.

A test should check four things. The multipart request carries a part named "video" with content type video/mp4 and the file's name. A failed upload or update leads to hideUploadLayout. A successful draft shows the draft-saved status. In the grid, reaching the point where visible plus first-visible equals total increments the page exactly once, and nothing happens when hasNextPage is false. A simple check that thumbnails still render center-cropped would cover the Glide side.